The vendor interface for order operations no longer fits how the print partner's flow works. Several method names describe the old mechanics rather than the step being performed. Payment and checkout are folded into one call, so there is no separate checkout step. The estimate step is named as order creation. Worst, cancelling an order reports nothing, so a failed cancel goes unnoticed. The interface should name each step of the partner flow plainly, offer checkout separately from payment, and let cancellation report failure the way the other operations already do.

Today CloudVendor mixes two styles of naming. Some methods describe plumbing: getOrderByIds, getOrderHistoryByGuid, adjustQuantity, createCardToken. Others describe steps: checkout(Order, PaymentRequest) and createOrder. Those step names don't match what a print-partner implementation does at each point. The one that prices an order against a shipping address and number is really an estimate. The one taking order number, vendor order id and line id is used to re-price the last sent order with a promote code. Payment needs its own call, apart from a checkout that takes only the order. cancelOrder returns void and declares nothing, so the class doc has to warn that it reports nothing.

I'm renaming each method to the step it performs: estimateOrder, createPayment, verifyPromoteCode, getOrderHistory and requestPaymentToken. I'm adding checkout(Order) as its own call. Both quantity methods become updateOrder overloads, which Java tells apart by parameter list. I'm keeping the signatures otherwise as they are, rather than inventing new argument types, so implementations only need to rename. cancelOrder gains throws CodedException, and the class comment drops the line that says it reports nothing. requestPaymentToken keeps reporting through CloudCallback.

Every implementor of CloudVendor, including the new partner-backed order service, has to follow the new names. Every caller, probably the order and analytics tasks, needs its call sites updated. Callers of cancelOrder now have to catch or pass on the checked exception, which they still need a look for. A test should pin down that a failed cancel surfaces as a CodedException. It should also check that checkout and createPayment can be called separately, and that the two updateOrder overloads reach the right implementation.